The image selection adapter doesn't compile. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`, and neither type exists in the RecyclerView library. It should extend the real RecyclerView adapter and view holder types so the project builds and the slot list shows up.

Right now `ImageSelectionAdapter` is declared against `RecyclerView.g_2<ImageSelectionAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.d0_2`. Neither name means anything in androidx RecyclerView, so the class can't resolve its supertypes. Its callbacks and the `super(view)` call in the holder then have nothing to bind to. The fix is to make the adapter extend `RecyclerView.Adapter<MyViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The fields `context`, `imageArray` and `flag`, and the view references, stay untouched.

The other adapters, such as `SearchAdapter` and `MyCreationAdapter`, need the same rename, and `CategoryWiseActivity` needs its ExoPlayer, Retrofit and listener names fixed. I'll do this file as part of that sweep rather than add some local alias. Once the real base class applies, I should check that the override signatures, like `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, still match it. A compile of the module is the main test. A quick render check should confirm that a slot holding an empty string still shows as empty.